Across the app's activities, views are fetched with findViewById and then cast by hand to FrameLayout, Button, TextView, EditText, LinearLayout and the video player type. The casts only repeat the type of the field or local they are assigned to, and newer tooling marks each one as a redundant cast. The result is warning noise and visual clutter in every screen's setup code. I want these redundant casts gone throughout, in the main screen and its dialogs as well as the other activities, with no change to how any screen behaves.

In MainActivity, onCreate takes banner from findViewById(R.id.banner) and casts it to FrameLayout. The agreement, video, IP-entry and settings dialogs each inflate a layout and look up their children with layout.findViewById, casting to Button, TextView, JCVideoPlayerStandard, EditText or LinearLayout. Each cast names the same type as the field it is assigned to. Since the SDK changed findViewById to a generic method that returns a subtype of View, the compiler infers that type from the assignment target. So the casts do nothing, and lint reports every one of them.

The fix is to delete the cast and keep the call as it is. The choice of receiver stays the same: the Activity's findViewById where the code uses it now, and layout.findViewById for the dialogs. That difference matters, because the dialog views live inside the inflated layout and not in the activity's content view. One option is to move more lookups to ButterKnife, since onCreate already calls ButterKnife.bind(this). That would be a bigger change, though, and the dialog views come from layouts inflated later, so plain lookups are the better fit there. I'll do the same cleanup in FileManagerActivity, FeedbackActivity, PlayActivity and WebViewActivity, including the adapter's view holder that calls convertView.findViewById.

For edge cases, inference only works when there is a typed target. Assignments to fields and typed locals are fine. An expression like ((TextView) findViewById(R.id.setTitle)).setText(...) has no target to infer from, so the cast there must stay. I'll leave those alone. Behaviour at runtime doesn't change, because the generic version still does an unchecked cast to the target type. If a layout id ever points to a view of the wrong type, it still throws ClassCastException at the assignment, just as it does now.

This depends on compiling against an SDK where findViewById is generic. The build configuration still needs a quick check, but the other activities use the same style, so the whole set has to build together. It doesn't need Java 8 target typing, since a generic method call infers its type from an assignment target at older source levels too.

Tests shouldn't need new logic, since nothing observable changes. What matters is that the project compiles without the redundant-cast warnings. A quick smoke run should open each affected screen and dialog: the agreement dialog with its scrolling text, the video dialog, the IP dialog, the settings panel, the file manager list and the feedback and web views. That confirms every lookup still resolves to the expected view and the click listeners still attach.